The sublist loader fails the whole load when any filtered entry references a recipe id that isn't among the fetched recipes. One missing recipe makes the entire list fail. Such entries should instead be dropped quietly, and the remaining entries should still load in their original order.

Right now, inside the mapping over galtaRex, each dto in filteredDtos looks up its recipe with first { it.id == dto.recipe?.id }. That throws whenever no recipe matches. The match can fail when the backend omits a recipe or when dto.recipe is null. A null dto.recipe makes the comparison run against null, and presumably no recipe id is null. The exception escapes the map and probably surfaces as a failure for the whole sublist. The loop already has a skip policy for entries the mapper rejects. Those are left out, and the rest keep input order.

I'll apply that same policy to missing recipes. I'll switch to firstOrNull and continue past an entry with no match, which keeps ordering intact and needs no other changes. I'm not filtering the dtos up front, because that would mean a second pass and would split the logic. A test should cover three cases: a dto whose recipe id is absent, a dto with a null recipe, and mapper-rejected entries mixed in. The result should contain only matched, accepted entries, in input order, with no exception thrown.